The request builder still refers to the old city entity class when it sorts results by distance. City data now lives in one resource type, so this file has to use that type to compile and to keep using the current city's center and valid radius correctly.

When the ordering is "distance", ApiRequests gets the current city from Applic.getInstance().getCurrentCity(). It reads validRadius, latitude and longitude from that city and passes them to TordenoUtils.isWithinRadius. It falls back to the city center when there is no user location or the device is outside the populated radius. The local variable and the import still use com.tordeno.model.CityEntity, while the rest of the project is moving to com.tordeno.resources.City. CityDao, for example, already returns City lists. Once getCurrentCity returns City, this file stops compiling.

The smallest fix is to swap the import and the declared type. The logic stays the same. I won't add any conversion between the two types. That assumes City exposes public validRadius, latitude and longitude fields with the same meaning as before, which I still need to check. I should also grep for any remaining CityEntity uses. A test should check that distance ordering uses the city center when the device is outside validRadius.